The device singleton that the system module depends on lives in the app.system package as DeviceManager. Its role has moved to a manager in app.exec, and the old one should no longer be used. QfqSystemInitializer still wires up the old singleton. It should hand over the context, the ad loader and the network loader to the new manager, and keep the same conditions for each.

Today QfqSystemInitializer calls DeviceManager.getInstance().init in two places: in create when the HAS_SHOW_PRIVACY preference is true, and in onQfqSdkInitSuccess when privacyShown is false. It sets the ad loader only when sdkInfo.isAppOpen() is true. It sets the network loader every time. The replacement, SystemManager in app.exec, uses setContext for the context step rather than init, and keeps setAdLoader and setNetworkLoader with the same names. So in this file I change the import and swap each call. I leave the privacy gating and the isAppOpen check exactly as they are.

I swap the calls instead of keeping a DeviceManager facade that forwards to the new class, because every other caller moves too. The battery receiver, the bridge, the activities, the cleaners and the scanners all switch to SystemManager, and there postToMainThread becomes postToMain. A facade would only keep two singletons alive. One thing still needs checking: that setContext covers whatever init did beyond storing the context. A test should pin down three things: the context reaches the manager exactly once on each privacy path, the ad loader is left unset when the app is not open, and the network loader is always set.